The contact-key database operations are defined against a project-specific `DatabaseOperation` interface with an `execute` method. The code that runs them probably expects a plain Kotlin one-argument function, so they cannot be passed in directly. They should work as ordinary functions taking the connection.

Right now each class, such as ContactKeyByDevice, ContactKeyWriter, DeleteKeysByPackage and the rest, implements DatabaseOperation. Its execute(Object busFactory) casts the argument to DatabaseConnection, prepares a statement or calls a store adapter, and returns the result, or null for the delete. The bodies are fine. What doesn't fit is the contract. Whatever runs these on a connection most likely takes a Kotlin lambda, and that is probably why they need to become Function1 with invoke. Keeping DatabaseOperation and adding an adapter wrapper would only put another layer in front of every call site. Implementing kotlin.jvm.functions.Function1 directly removes that layer.

So every operation class switches its interface and renames execute to invoke, and the bodies stay untouched. DatabaseOperation and every caller that still calls execute need a look. Whether the interface can be dropped depends on what else uses it. A test should run each operation through the function-taking path on a real connection and check that it returns the same rows as before. That includes null when no row matches and an empty list for the list queries.